The "latest wallpapers" tab does nothing useful today. Its fragment declares view creation, list loading, the background download and category opening as native methods with no Java body, so the tab cannot build its grid, show stored entries, fetch the latest list, or open a category when one is tapped. It should show the stored latest entries in a grid and download the latest list when nothing is stored. It should say when it is loading and when it is empty, report a failed download, and open the chosen category's page with back navigation.

Right now every behavioural method in WallpaperListFragment2 is declared native: onCreateView, loadItems, loadLatest, openCategory, and the whole LoadTask lifecycle (onPreExecute, doInBackground, onPostExecute, fetch, report). There is no Java body behind any of them. Unless some library registers implementations, and I probably shouldn't count on that, the first call from the fragment manager fails and the tab never appears. The fields are already declared and typed: gridView, listener, task, items, titles, urls, adapter and cache. So the job is to give these methods real bodies.

I'll follow the pattern I'm giving the sibling fragments (WallpaperDetailFragment, WallpaperMainFragment, WallpaperSetFragment). onCreateView inflates R.layout.wall_grid, wires R.id.wall_empty as the grid's empty view, and builds the LatestDatabase, WallpaperTask, the three lists and a LatestAdapter over R.layout.wall_cell. It attaches the existing WallpaperListFragment2$1 click listener, shows what is stored, and only fetches "lists/latest.json" through task.url when the store is empty. loadItems clears and refills items, titles and urls together from listener.a(), so the parallel lists stay index-aligned for the click handler, then notifies the adapter. The shared LoadTask logic could be pulled into a common base class. I'd rather keep each fragment self-contained for now, because their report steps differ in what row fields they store and how they signal errors.

For the task itself, onPreExecute puts R.string.wall_loading into the empty view. doInBackground delegates to fetch, which calls WallpaperTask.fetch on the URL. onPostExecute only calls report while isAdded(), so a result arriving after the fragment is detached doesn't touch getActivity() or getString. report always resets the empty text to R.string.wall_empty. On a null result it shows the error through cache.a with the wall_error_title and wall_error strings and stops. Otherwise it stores each parsed row as a LatestItem(row[0], row[1]) and reloads. An empty but successful response just leaves the "empty" message. Unlike the detail and set fragments, there's no loaded flag here, so an empty store triggers a fetch on every view creation. That seems acceptable for a single small list.

openCategory replaces this fragment's container (getId()) with a WallpaperDetailFragment carrying the category under the "category" key and adds the transaction to the back stack. That key must match what WallpaperDetailFragment reads in onCreateView and writes in openCategory, and it does. I still need to check that the $1 click listener calls openCategory with the value it expects from titles or urls, and that the wall_* layout, id and string resources exist.

Tests should pin down several behaviours. Stored entries appear without a network call. An empty store fetches exactly the latest list URL. A null fetch shows the error dialog and leaves the wall_empty text. A result arriving after detach is ignored. Titles and urls line up with items after loading. openCategory pushes a detail fragment with the right argument, and back returns to this tab.